The data binding implementation classes compare variable ids and raise property-change notifications with bare integers such as 2 for the activity variable. Nothing ties those numbers to the real variable ids, so a regeneration or a newly declared variable could silently break binding.

Right now setVariable in this binding checks `2 == variableId` before calling setActivity with a RingtonePurchaseActivity. setActivity then calls notifyPropertyChanged(2). The comment explains the number only by saying it matches the one setActivity uses. If the project's variable ids get renumbered, for example when a new binding variable is added and the ids are reassigned alphabetically, this class keeps matching the old number. setVariable would then return false for the activity, or claim a different variable, and nobody would notice. The fix is to refer to the symbolic constant BR.activity in both places, which means importing the project's BR class.

The same literals show up in the other binding impls: 1 for frag, 3 for vm, and 0 in a LiveData field check that becomes BR._all. All of them should move to BR constants together so the pattern stays consistent. A test should call setVariable with BR.activity and expect true, with the activity set. A different id should still return false. The notification should carry BR.activity. The existing comments that cite the number 2 probably deserve a look too.